The recipe list's row view holder finds its child views by hard-coded numeric resource ids. Nobody can tell from reading it which view feeds the title, the image, the unit spinner, the edit, delete, move and duplicate buttons, or the photo controls. The numbers are also fragile: whenever the resource table is regenerated, for example after adding a layout or an id, the values can shift. The holder would then bind the wrong view or crash on a cast. The view lookups should use named resource references that stay correct across resource changes, while every field keeps binding the view it binds today.

Right now the RecipeViewHolder constructor calls view.findViewById twelve times with integer literals such as 2131296801 and 2131296369. It passes each result through Intrinsics.checkNotNullExpressionValue and then casts it to TextView, ImageView or, in one case, Spinner. The comments spell out the risk. Swapping two ids swaps which view a field controls, and an id that points at a view of a different class throws a ClassCastException. They also describe the photo controls as a run of four consecutive numbers. None of this can be checked by reading, because a bare number says nothing about which view it names.

The root problem is that these values are build artifacts, not stable identifiers. The resource compiler assigns them, and adding or removing resources can renumber them. The literals would then silently point at some other view, or at nothing, and the null check would fail at runtime. The sibling fragments (Account, CreateAccount, GroceryListEdit, GroceryListView) have the same pattern for layouts, ids and colors, so I'm treating this as one consistent cleanup across the codebase.

The fix is to import the app's generated R class and reference R.id entries by name. I won't keep the numbers behind named local constants, because that keeps the fragility and only moves it. I also won't restructure the holder around view binding, because the lookup-then-check-then-cast shape is fine and the other files keep it too. The structure of the constructor, the null checks and the casts all stay as they are. Only the argument to findViewById changes, plus the comments that quote raw numbers.

The careful part is the mapping. Each name has to resolve to exactly the value it replaces, or I introduce the very swap the comments warn about. Some resource names don't match the field names. editButton through duplicateButton come from row_star1 through row_star5. photoButton, addPhotoButton, removePhotoButton and clearPhotoButton come from row_cost1 through row_cost4. unitSpinner comes from row_add_to_list_spinner. I'll keep those pairings as they are rather than "correcting" them. I still need to confirm in the generated R class that row_star1 to row_star5 are 2131296793 to 2131296797, row_cost1 to row_cost4 are 2131296758 to 2131296761, and the title, image and spinner ids match 2131296801, 2131296789 and 2131296369. I'll also check that the view behind row_add_to_list_spinner in the row layout really is a Spinner, since that is the only Spinner cast.

The comments need small edits. One says the view behind the spinner id must be a Spinner. The other describes the photo controls as consecutive ids assigned in order to photo, add, remove and clear. Both should refer to the resource names instead of numbers. The ordering statement stays true as long as the four names resolve in that order. Beyond this file, the other classes that inflate layouts or read colors by number need the same treatment and an R import where it is missing. That work probably extends to adapters and activities I still need to look through.

A useful test would inflate the recipe row layout and construct a RecipeViewHolder from it, which on its own proves that every lookup is non-null and every cast succeeds. It should then assert that each field holds the view carrying the expected id: titleView has R.id.row_title, unitSpinner has R.id.row_add_to_list_spinner, editButton has R.id.row_star1, and so on through clearPhotoButton with R.id.row_cost4. That pins the field-to-view pairing, so a future rename or reorder fails loudly instead of quietly rewiring buttons.